Decoding misbehaves in a few ways. If the text changes again while a decode is still running or waiting, the results can be cleared mid-decode or pile up, so the shown reading is doubled or garbled. Input that uses "." as the separator (for example "aaa.bbb.aaa") does not split properly. Input written with ASCII "." and "-" that contains a line break (".... ..\n---") does not come out as "hi\no". Every decode should start from clean state, these inputs should decode correctly, and the worker pool should not outlive the activity.

Right now doitonclick clears results1, results2, results, resultif, firstChar, secondChar and separator on the calling thread and only then queues a ProcessTextRunnable on fixedThreadPool. That clearing happens when a decode is queued, not when it runs. If two changes arrive while the pool is busy, both clears happen first, and then two decodes run back to back on the same fields. The second decode starts from the first one's leftovers and appends to them. A clear that comes in while a decode is running also wipes that decode's partial output. ShowResultRunnable reads the same fields, so a display can also see them half-written.

My fix is to make each decode clear the fields itself, at the start of run(), and to wrap both ProcessTextRunnable.run and ShowResultRunnable.run in synchronized (activity). Then a decode and a display never interleave, and a queued decode cannot reset a running one. I could make the fields per-task instead of shared statics. That is cleaner in principle, but many methods on the activity read them, so moving the reset and adding the lock is the smaller change. The comment about " " as the fallback separator moves along with the reset. doitonclick then only queues the task. While I'm here, onDestroy should call fixedThreadPool.shutdown() so the pool does not outlive the activity.

The "." separator problem is simpler. The split uses a regex, and the specialChars list of metacharacters to escape does not include ".". An unescaped "." matches any character, so splitting on it shreds the text. Adding "." to specialChars fixes this.

The line-break problem comes from how firstChar and secondChar are found. The loop takes the first character that is neither a space nor the separator, then the next different one. The text probably carries a line break as the run "··––·–". When the user types ASCII "." and "-", scanning ".... ..··––·–---" sets firstChar to "." and then, wrongly, secondChar to "·". I'll scan a copy of the text with that run removed, so the two symbols come only from the user's own characters. The filter that builds finalText2 keeps only characters that match firstChar, secondChar or the separator. It would then drop the "·" and "–" of the run whenever the symbols are something else. So the filter must also keep any character found in "·–". That could also keep a stray "·" or "–" that is not part of a line break. I accept that, because those are the code's own symbols anyway.

One edge case is text that is only a line-break run. The symbol scan then finds nothing and both symbols stay " ". The empty catch for ArithmeticException is unchanged and now sits inside the synchronized block. I'll also need to confirm that the code which turns "··––·–" back into a newline still handles the exact run.

The tests should pin each fix. For the race, block the pool with a latch-held task, set the same text twice, release the latch, and drain the pool and the main looper. The results must still be "oso" and "你要找的是？ sos", not a doubled string. "aaa.bbb.aaa" should decode to "oso". ".... ..\n---" should give "hi\no", just like the "···· ··\n–––" case already covered.